The private-key screen builds its WIF form through the standalone crypto.PrivateKeyConverter utility. The WIF key shown in WIF mode should come from the same Bitcoin helper the rest of the app uses for Bitcoin encoding, so the app keeps a single WIF code path and the standalone converter can be dropped.

Right now ViewPrivateKeyActivity checks ChainHelper.isWifMode(). If it is set, the activity shows the WIF container and the hex label, then gets the WIF string from PrivateKeyConverter.toWif(hexKey). It masks that string with asterisks of the same length so the hidden text keeps its width. I want the conversion to come from app.bitcoin.BitcoinHelper, through its privateKeyToWif(hexKey). That puts this screen on the shared helper instead of a separate converter. Only the import and that one call change. The masking, the copy listener and the visibility handling stay as they are.

Before I retire PrivateKeyConverter, I still need to confirm that privateKeyToWif takes the same hex input and produces the same result. That covers the version byte, the compression flag and the checksum. I also need to find any other callers of the converter. A test should pin down that a known hex key gives the expected WIF string through BitcoinHelper. The masked length shown on screen should then equal the length of that WIF string.